After the home screen is closed, it keeps listening. A GPS request started while looking up the current city stays registered when no fix arrives, and the OTP SMS receiver keeps reading incoming texts and overwriting the stored OTP. Both should stop when the screen is destroyed.

NewHomeScreenActivity asks locationManager for updates through locationListener when it looks up the city (the fetchLocationFromGeocoder path). registerSmsReceiver registers smsReceiver for SMS_RECEIVED. Nothing in onDestroy undoes either one. If GPS never gets a fix, the listener outlives the activity. The receiver also keeps firing after the screen is gone, so a later text like "OTP : 0519" replaces the stored value. I'll do both cleanups in onDestroy. That covers the case with no fix, and it keeps the OTP flow working while the dialog is open. Calling removeUpdates needs null checks, because the lookup may never have run. Unregistering a receiver that was never registered throws, and registration only happens on the OTP path. So I'll keep a boolean that is set in registerSmsReceiver, test it before calling unregisterReceiver, and clear it afterwards. Tests should check that the GPS listener list is empty after destroy, and that an SMS sent after destroy leaves the OTP unchanged.